The withdraw form in TixianActivty crashes in two cases. One is when the user taps submit before the balance has loaded. The other is when the entered amount is not a number, such as "1.2.3". Both should be refused on the form with a toast, and the screen should stay open.

In the submit handler, after the branch-name check, the code parses tvAllmoney with Double.valueOf. That text is empty until the balance request answers, so an early tap throws a NumberFormatException. The entered amount in etMoney is then parsed the same way. That parse runs before the later BigDecimal check, so input that is not a number throws instead of reaching that check's toast. I could move the parse after the BigDecimal check, but the fm > am comparison needs the parsed value first. So I'll catch the NumberFormatException around the etMoney parse and show the same "请输入正确的提现金额" toast. For the balance I'll check TextUtils.isEmpty first and show "正在查询余额,请稍候", which tells the user to wait rather than that their input is wrong.

The test should recharge, type "1.2.3" and submit, then expect the amount toast. Then it should clear tv_allmoney, enter "5", submit, and expect the balance toast. Finally it should assert that the activity is not finishing.